The HTTP setup class and its logging interceptor call OkHttp through short, unclear method names such as `builder.a(...)`, `mediaType.e()`, `buffer.B0()`, `request.h()` and `copy.T()`. These do not match OkHttp's public API, so the code is hard to read and review. It probably also fails to build against a normal OkHttp dependency.

The networking code should use OkHttp's documented method names throughout. Behaviour must stay the same: the same request headers, the same logging of URL, method, headers and body, and the same handling of error responses. That keeps the client maintainable and lets it build against the standard library.

The class wires a `LoggingInterceptor` into the OkHttp client in `configClient`. In `onBeforeRequest` it adds five headers to every request: `appVer`, `token`, `channel`, `device` and `Content-Type`. The token is read from preferences on each call, so after logout it is sent as an empty string. The interceptor records `requestUrl` and logs the request. It then proceeds and logs the response. When it reads an error body, it rebuilds the response from `bodyString` and returns that, because the stream has already been consumed. A helper decides whether a content type is worth printing by comparing the media type's subtype against "text", "json", "xml", "html", "webviewhtml" and "x-www-form-urlencoded". The logic is sound. The problem is that many OkHttp calls go through an opaque one- or two-letter name that a reader cannot map to a real method.

My approach is to translate each call to the public method with the same meaning and leave the control flow alone. The client builder's `a` becomes `addInterceptor`. `Buffer.B0` becomes `readUtf8`. On the request, `h` becomes `url` and `f` becomes `method`. `Headers.f` becomes `size`, and the response's `T` becomes `code`. For the media type I use `subtype()`, not `type()`. The comparison strings are subtype values, and "text" is also a top-level type, so with `type()` a whole class of content types would suddenly qualify. I keep the list exactly as it is so that what gets logged does not shift.

The header calls need a deliberate choice. `Request.Builder` has both `addHeader`, which appends, and `header`, which replaces any existing value. Here the builder comes from `chain.request().newBuilder()`, so it already carries the original request's headers. I use `addHeader` for these five, since the method's job is to append app-level metadata. The difference matters only when the incoming request already sets one of these names, such as `Content-Type`. I still need to check whether any caller does that, because with `addHeader` the value would appear twice.

Some edge cases must behave exactly as before. A null media type still returns false before `subtype()` is called. The header count check still guards against null first. `requestBodyAsString` still catches `IOException` and returns its fallback text. The inner try around `handleErrorResponse` stays in place, so a parse failure cannot lose the rebuilt response. That matters because `body.string()` has already drained the original stream.

This file is not the only place with these names. The separate `HttpClient` class uses the same style for timeouts, `isSuccessful`, `body().string()`, and the `header`/`url`/`get`/`post` builder calls, and it changes alongside. Other networking code in the project probably has the same pattern and needs a pass too. Once nothing refers to the old names, the project should build against a plain OkHttp artifact.

A test should run a request through the interceptor chain against a mock server and check several things. The outgoing request carries all five headers, and the token is empty when no login token is stored. `isText` returns true for `application/json` and false for something like `image/png`. A non-success response with a JSON body still has a readable body in the response the caller receives after logging. A POST body round-trips through `requestBodyAsString` without consuming the real request body.